The app-wide dispatch runnable is currently called `ActionRunnable`, and that name is used at every call site that posts a numbered action to the UI thread or a view. The class should be renamed across the app, including the long-press editor handoff in `LockEditElevatorSetupView`. Every action code, delay and target must behave exactly as before.

In `LockEditElevatorSetupView`, the tap handler shows the editor. It then posts action 11 with the fragment and the tapped rect on the fragment's content view, 400 ms later. It does this by building an `ActionRunnable`. The same class serves many unrelated callers: `IoToDActivity`, `ProgramActivity`, `FleetCallback`, `MessagesView`, `SysInfoLogReader`, the remote-device activities and others. Each picks its behavior by an integer code. The rename covers all of them together, so no caller keeps the old name.

It is a pure rename. I keep the constructor shape (code, then two arguments in the same order) and the delays unchanged, including the 400 ms here. I am not splitting the class or adding per-action runnables; the code-switch dispatch stays as it is. Where the class is used without an import, probably because it sits in the same package, only the call sites need updating. A build that compiles cleanly is the main check. A test should confirm that code 11 still runs with the fragment and the rect after the delay.